The helper classes that back DanmuFragment name their reference to it `player`. They handle danmaku sending, danmaku loading, playback messages and progress updates. The name is misleading, since the object is a fragment and not a video player. The reference should be named for what it is, so readers don't confuse it with the actual VideoPlayer.

Each helper class holds a public final DanmuFragment field called `player` and takes it in its constructor. This covers the send listener, the load listener, the playback handler and the progress listener. Every use passes it straight to DanmuFragment's static accessors or calls instance methods on it. In this file that means getContext() and showToast in the fail path. In PlayerProgressListener, the same class that implements VideoPlayer.VideoPlayerListener also calls getVideoView, so `player` there reads like the video player when it is really the fragment. I rename the field and the constructor parameter to `fragment` everywhere.

The alternative is a typed wrapper or a narrower interface, which would change behaviour and the construction sites. That is more than I want here. The change is a pure rename. The field is public, though, so any code elsewhere that reads `.player` on these objects needs a look and an update. Constructor calls are positional and are unaffected. No behaviour changes: the no-network toast, the callback null checks, message 12/13 handling and the 30 ms requeue all stay identical. A compile plus the existing tests is enough.